In the tap-handling code of FloatingViewAndClipboardService, the two local Intent variables that launch PopupActivity and DictionaryActivity are named `mIntent`. The `m` prefix is the usual marker for member fields, so a reader can easily think a shared field is being changed rather than a throwaway local. I want these locals renamed to plain, conventional names so the branch reads clearly and matches normal Android naming. Behaviour must not change: the same activities, actions, extras and flags, and the same SharedPreferences writes, as today.

The tap handler has two branches. One commits a few SharedPreferences timestamps and builds an Intent for PopupActivity. It sets the action "com.eltefen.it.action.clipboard_popup", puts KEY_FROM_COPY_SCANNER_SERVICE as false and FLAG_ACTIVITY_NEW_TASK, then starts it. The other resets KEY_POPUP_WINDOW_ALERT_COUNT, among other writes, and builds an Intent for DictionaryActivity with NEW_TASK, CLEAR_TOP and SINGLE_TOP. It adds the clipboard_popup action only when isClickCopyAndScannerEnabled is true. Both branches name their local `mIntent`. That reads like a field reference, which is misleading in a Service that probably does have real `m`-prefixed fields.

I'll rename the local to `intent` in both branches. Each is declared in its own if/else block, so reusing the same short name causes no shadowing or clash between them. I should still check that the enclosing method has no parameter or earlier local called `intent`, since that would stop it compiling. Hoisting a single Intent above the if/else is tempting, but the two branches target different classes with different flags. A shared variable would blur that, and a pure rename keeps the change trivially reviewable. The comments about tap-versus-clipboard launches and about CLEAR_TOP with SINGLE_TOP stay where they are.

Nothing else needs to change. The variables are local, so no other code refers to them. A test has to pin down behaviour rather than names. A tap in the popup branch should start PopupActivity with the clipboard_popup action, the extra false and only NEW_TASK. A tap in the dictionary branch should start DictionaryActivity with NEW_TASK|CLEAR_TOP|SINGLE_TOP, and the action should be present exactly when isClickCopyAndScannerEnabled is true. A Robolectric check of the next started activity would cover both.